The overlay permission request in WeatherUtils uses a bare 1102 as its request code, so it matches MainActivity's private overlay request code only by coincidence. If either value changes, the settings result reaches MainActivity unrecognized. The request should be tied to MainActivity's own code so the two stay in sync.

Right now requestOverlayPermission starts the ACTION_MANAGE_OVERLAY_PERMISSION screen for the app's package through startActivityForResult with the literal 1102. Its javadoc names that number too. MainActivity has a private REQUEST_OVERLAY_PERMISSION of 1102, so the result works only because two separate numbers happen to agree. Nothing in the compiler links them. I'd rather have one source of truth than a duplicate constant in WeatherUtils, which could drift just the same.

MainActivity has to expose REQUEST_OVERLAY_PERMISSION as public, and I'll make REQUEST_LOCATION public as well for other callers. REQUEST_RADAR can stay private. WeatherUtils then imports MainActivity and uses the constant in both the call and the javadoc. The request code does not change, so behaviour should be identical. Other callers that hardcode these numbers probably need a look. A useful test would start the overlay request from an activity and assert that the code passed is MainActivity.REQUEST_OVERLAY_PERMISSION.